On the appeals list screen, the list still runs underneath the button at the bottom when there are enough appeals to fill the screen, so the last items are hidden behind it. The list should end just above the button so every appeal can be scrolled into view and tapped.

In AppealsListScreen the list sits in a ConstraintLayout with its top and start linked to the parent and its bottom linked to button.top. The existing comment says this keeps the list above the button, but the height is left at its default, which is wrap content. In Compose ConstraintLayout a wrap-content child only gets centred between its top and bottom anchors; the links do not limit its size. Once the content is taller than the gap, the list measures to its full height and spills over and under the button.

I could try padding or a fixed height, but the right fix is to set the height to Dimension.fillToConstraints, so the list takes exactly the space between the parent top and the button top. That needs the Dimension import, and the comment should say the height now follows the links. A short list will probably still stretch its container to the full gap, which is fine. A test or preview with many items should check that the list's bottom edge does not go past the button's top.